The GPS-settings failure handling is still tied to the old location helper. Location now comes through a common provider abstraction with Play services and plain Android backends. The listener should work against that abstraction. Whether the resolve dialog appears should follow the high-accuracy configuration setting.

Today LocationFailureListener holds a lib.core.location.LocationHelper as its callback. It asks that callback whether the GPS provider is enabled. It then shows the GPS alert through activity.onGpsAlert(rae) when GPS is off, or when Ads.LocationConfig.isResolveEnabled() is true and a ResolvableApiException is present. Location handling is moving to app.common.location.LocationProvider. That base class already offers isProviderEnabled(String). It wraps the LocationManager query and returns false on a RuntimeException or a missing manager. So I can retype the field and the constructor parameter to LocationProvider without changing the GPS check.

The resolve condition moves to Ads.LocationConfig.isForceHighAccuracy(). That getter probably needs to exist or be checked in the config class. The alert still appears whenever GPS is off, even if rae is null. Callers that construct this listener, probably in MainActivity, must pass the new provider type.

A test should cover three cases. With GPS off, the alert shows with a null rae. With GPS on and high accuracy forced, the alert shows only when rae is non-null. With GPS on and high accuracy not forced, no alert shows.